The HTTP client manager tests the response code against a bare 502 to decide when to show the "前方拥挤" overload message. This magic number makes the intent unclear. It should be written so readers see it means "bad gateway", with behavior unchanged, matching similar cleanups elsewhere in the app.

In HttpClientManager, after logging the response message, the code compares responseCode with the literal 502. When they match, it posts a toast saying the server is crowded. It also hands the callback a Pair of the code and the same message. The number works, but it carries no meaning to a reader. The same problem runs through other parts of the project: raw player types like 111, result codes like 1000, and source ids 1 and 2 are being replaced with named constants.

Here I don't need my own constant, because the JDK already names this status. HttpURLConnection.HTTP_BAD_GATEWAY is 502, so I import java.net.HttpURLConnection and compare against that. The value is identical, so nothing else in the branch changes: not the toast, not the callback payload, not how other codes are handled. A test should pin down that a 502 response still produces the crowded message and the callback pair, and that a non-502 code does not.